The book-list scaffold's top-bar lambda can't be used by the category screen right now. It is written against Unit, Function2 and composer types that don't line up with the Kotlin standard library and the Compose runtime the screen passes in. It should accept the real Compose Composer and return Kotlin's Unit, so the category screen and its chips can show the top bar and run under a Robolectric test.

Right now the lambda imports Unit and Function2 from unclear short packages and casts its first argument to an equally unclear composer type. In kind 0 it calls Q on that composer with the low changed bit first and the "(bits & 3) != 2" check second. If it draws, it calls BookListScreenKt.scaffold, and otherwise it calls skipToGroupEnd. The new category screen hands this object to Scaffold's topBar as a (Composer, Int) -> Unit and calls it with currentComposer. So the parameter and return types must be the real androidx.compose.runtime.Composer and kotlin.Unit, and the interface must be kotlin.jvm.functions.Function2, or the cast and the call fail.

Changing the imports and casts is only part of it. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the argument order. Keeping the old order would not compile or would pass the wrong values. The restart branch still calls q1.r_2.updateChangedFlags, and whether that resolves against the runtime needs a look. A test should open a category over a known catalogue and check that the top bar composes and does not throw. It should also check that the sub-category chips show and that clicking one narrows the visible books to that sub-category's titles.